The driver info screen, like the dashboard next to it, is hard to read and review. It sets view visibility and the window's soft-input mode with bare numbers such as 0, 4 and 3. A doc comment names a method that does not exist. The permission callback's parameter name suggests a collection when it is really a single yes/no grant. Anyone maintaining the screen has to look these values up to know what it does. I want the screen to read clearly with exactly the same runtime behaviour: the same spinner, no-match text, keyboard and calling behaviour as today.

The driver screen controls its views with raw integers. When `reloadDrivers` starts and there is search text, it clears the search text and hides `noMatchText` with `setVisibility(4)`. If a pull-to-refresh is running, it shows `progressBar` with `setVisibility(0)`. Both the success and error paths of the `getDriverInfo` observer hide the progress bar again with `setVisibility(4)`. `onRefresh` compares `noMatchText.getVisibility()` to `0` before hiding it. `callDriver` calls `setSoftInputMode(3)` on the activity window before checking the contact number. A reader has to know that 0 is visible, 4 is invisible and 3 is the "always hidden" keyboard state. Nothing in the code says so.

There is no functional bug here, only readability. I will replace each literal with the framework constant that has the same value. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. The compiled values are identical, so behaviour cannot drift. The file already uses `View.INVISIBLE` in at least one place, the no-match handler, so this also makes the file consistent with itself. `WindowManager` needs a new import. `View` is already imported.

I could add local named constants or a small helper such as `showProgress(boolean)`. The framework constants are what any Android reader expects, though. A helper would also change the structure of the success and error callbacks, which I want to leave alone. The dashboard fragment gets the same treatment at the same time: its progress bar, `GradientDrawable.OVAL` and `Snackbar.LENGTH_SHORT` all move to named constants. Both screens should follow one convention.

Two small clarity fixes belong with this. The Javadoc on `disposable` says the subscription is held "so a1 can dispose it". `a1` is an unclear name that matches no method here, so I will name `onDestroyView` instead. I still need to confirm that `onDestroyView` is really where the disposal happens, so the comment is true. In `onPermissionResult`, the `Boolean` parameter is called `permissions`, but it is the single grant result from the launcher. I will rename it `granted`. I will leave the string passed to `checkNotNullExpressionValue` as "permissions", because it is only diagnostic text. Changing it is out of scope and could confuse anyone matching on it.

The edge cases are about keeping behaviour exactly the same. The `onRefresh` check must still hide the no-match text only when it is currently visible. It must not hide it for `GONE`. Comparing to `View.VISIBLE` keeps that rule. The progress bar must still end up `INVISIBLE`, not `GONE`, on both the success and error paths, so the layout does not shift. In `onPermissionResult`, the rename must keep the logic as is: only a grant with a stored `selectedDriver` triggers `callDriver`. Nothing else in the file should change meaning. Other places in the project probably still use raw visibility numbers and could get the same cleanup later. I will not chase them now.

A test should pin the behaviour that must not move. After a refresh starts, `progressBar` is visible. After either a successful or a failed response, it is `INVISIBLE` and the refresh indicator has stopped. Calling `onRefresh` while `noMatchText` is visible leaves it `INVISIBLE`. Calling `callDriver` sets the window's soft-input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Granting permission with a stored driver leads to a call. Granting it with no stored driver does nothing.